In LoginConfig, the field that holds the AccountListener is named accountInfo, and the EventReporter field is named listenerList. Neither name says what the field holds, so callers wiring up third-party account notifications misread them. The setters and getters should be named after what they actually store.

LoginConfig stores an AccountListener in a static field called accountInfo, exposed through setAccountInfo and getAccountInfo. It also stores an EventReporter in a field called listenerList, read through getListenerList. LoginService2 calls getAccountInfo in dispatchLoginEvent and again before calling onReady. LoginReporter calls getListenerList in reportEvent and does nothing when the result is null. In this module, both init paths register a NoopLoginListener through setAccountInfo, so the call reads as if account data were being set rather than a listener. I'm renaming the members, and their doc comment, to match their types instead of adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename. The null checks stay as they are: dispatchLoginEvent still returns early when no account listener is set, and reportEvent still returns early when no reporter is set. Every caller has to move in step, which means both setter calls here, the two reads in LoginService2 and the read in LoginReporter. I'd still search the rest of the project for any other use of the old names. A test should register a listener and confirm that the getter returns the same instance and that onReady and dispatched events reach it.